The clip card in the IM message list still sits on its own card base class with a public bindCardInfo hook, while the other message cards are moving to one shared generic view base. ClipCard should follow the same binding contract and open clips through the current clip route.

Today ClipCard extends BaseCardView and overrides a public bindCardInfo, casting the ICardInfo to ClipInfo. On click it logs "im_card_click_vc" and, if cardInfo is non-null, calls RouteLauncher.openClipVideo with the clip id. The photo, music, live, archive and article cards are all being moved onto MireRenView<ICardInfo> with a protected bindData hook. I want ClipCard on the same base rather than keeping BaseCardView alive for one card. I am also switching the click to RouteLauncher.openClip, which I need to confirm exists and takes the same context and id.

The cast stays, so binding any other ICardInfo type still throws ClassCastException, and I update the class comment to name bindData. The null guard and the logging before it stay as they are. Because bindData is protected, any outside caller of bindCardInfo has to go through the base's public entry point, which needs a look. I also need to check that the new base still provides cardInfo and getContext. Tests should check that binding a ClipInfo works and that a foreign type throws. A click with null cardInfo should log but not route, and a bound click should route with the clip's id.